QQ sharing in QQShareHelper refers to the QQ SDK through opaque names: the API handle is typed com.tencent.tauth.c_2, and the installed-QQ check calls com.tencent.open.d.g.a. These do not match the SDK's public API, so the helper is hard to read and hard to keep building against the SDK. It should use the SDK's documented entry points while keeping the existing share and not-installed behaviour.

Today the tencentApi field is declared as com.tencent.tauth.c_2. Before sharing, both the share path and shareImage call com.tencent.open.d.g.a on the application instance. When that returns false, a single shared toast shows R.string.not_install_what formatted with "QQ", and no activity starts. What these names mean is unclear from the names alone. The public SDK offers com.tencent.tauth.Tencent as the API handle and com.tencent.open.utils.SystemUtils.checkMobileQQ(Context) for the installed-QQ check. I'm moving to those rather than wrapping the odd names behind a local helper, because a wrapper would still tie the code to names that may not resolve against the real SDK.

The change is only a swap of type and call. The toast text, the reuse of one toast through AppHelper, and the early return all stay as they are. I still need to check where tencentApi is assigned, probably via Tencent.createInstance, and any calls made on it, since those must line up with the Tencent type. I also need to confirm that checkMobileQQ returns a boolean that means "QQ installed", just as the old call did. A test should pin down that with QQ missing, both share methods show the not-installed toast and start no activity.